The document capture resolver no longer lines up with the data-layer and domain APIs it depends on. The repository class, the country and sideness lookups, and the fields of DocumentInfo have been renamed elsewhere, so this resolver no longer compiles against them. It should be brought back in line so the module builds again. Capture resolution must behave exactly as before: the same country check, the same document-type match and the same sideness result.

Today the resolver reads the cached config by casting `definitionRepository.repository` to `DynamicRepositoryImpl`. It fetches the country's document types through `countryRepository.getDocumentTypes` and resolves sideness via `sidenessRepository.resolve(document, country, idDocType)`. It then builds `DocumentInfo` with `country`, `imageType` and `imageSideType`. Those names are stale. `DocumentTypeDetector` already casts to `DataRepositoryImpl` and is moving to `resolveKeys` and `resolveDocumentSideness`. So the repository class and these methods now go by different names, and the resolver is probably the other caller that has to follow.

I'm keeping this to a straight rename and not changing any logic. The cast becomes `DataRepositoryImpl` and the comment above it is updated to match, so it still documents that any other implementation throws `ClassCastException`. The document-type lookup becomes `resolveKeys(document, countryKey)`. Sideness goes through `resolveDocumentSideness` with the named arguments `selectedCountry` and `selectedIdDocType`. `DocumentInfo` is built with `countryKey`, `idDocType` and `sideness`. I'm keeping named arguments on purpose: the country and the doc type are both strings, so positional calls would make a swap easy to miss. The early rejection when the config or country list is missing, the fallback to `documentTypeRepository.detect(...).countryKey`, and the `find` against `definition.idDocType` all stay as they are.

Other callers that build `DocumentInfo` or call the old method names still need a look, since they would break the same way. A test should feed a definition with a known country and idDocType through the resolver, using a `DataRepositoryImpl`-backed holder. It should check that the returned `DocumentInfo` carries that country in `countryKey`, the matched type in `idDocType`, and the stubbed sideness. It should also check that the sideness stub received the country and the type in the right slots.